The public entry point in MatchEngine that produces round-robin fixtures is called just "I". That name tells callers nothing. Callers in the league, competition-center and group-stage code have to guess what it returns. It should have a descriptive name that says it builds a round-robin schedule, and the class doc should match.

MatchEngine.I(teamCount, maxRounds) only forwards to MatchSimulationKt.createRoundRobinSchedule and returns the index pairs (home, away). Its one-letter name has led three of the four callers to add comments explaining what the pairs mean. The class javadoc also refers to it as "(I)". The fix is to rename the method to createRoundRobinSchedule, which mirrors the function it wraps. I will keep it as a static wrapper rather than pointing callers straight at MatchSimulationKt, because MatchEngine is the engine's stable entry point. The signature and behaviour stay the same.

Every call site has to switch to the new name, or the code won't compile. Those are the group-day builder in d_2, CytaLorCompetitionCenterActivity, and both generateFixtures and the split-league fixtures in LeagueCompetitionCenterActivity. I also need to update the class javadoc. The other single-letter methods (a0, Z, S) are left for separate work. A test should check that the renamed method returns the same pairs as MatchSimulationKt.createRoundRobinSchedule for a few team counts.